The file browser sorts listings by the stored sort preference, but the browser state never takes up that sort or the stored view mode. The sort menu cannot mark the active sort, and after a restart the folder may not open in the saved grid view. The browser should show and mark the stored view and sort, and keep them across restarts.

Right now listEntries reads the stored sortDimension and sortOrder from preferences into a local copy of the state and passes it to ToolTask to order the children. That copy is thrown away afterwards. stateFlow never learns the stored sort, and the view mode is never read here at all. So the UI can order the entries correctly while the sort menu has nothing to mark, and a fresh start may not show the grid the user chose. The simplest fix is in the place that already reads the preferences. I'll also read viewModeFlow, then push viewMode, sortDimension and sortOrder into stateFlow with update before returning the sorted list. That way every listing, including the reload that SetSort triggers through discardCurrentEntry, brings the state in line with the stored values. I don't need a separate observer of the preferences.

The comment in SetSort that says the state has no sort field needs rewording. The browser test should check the order across three files by name, by size ascending and by size descending, and check the switch to the grid view. After a restart, the folder should open in the grid, largest first, and the menu should mark the sort.